Some icons in the GUI library, including URIcon.LED_GREEN and a few GalnezaIcon entries, currently load as null because their image files are not shipped with the resources. Every icon constant should load a real image, so that callers never get a null icon or a label with no icon.

Right now the icon test accepts the gap. Its comment says that an icon whose file is not shipped gives null rather than an exception, and it asserts null for URIcon.LED_GREEN.load() and GalnezaIcon.ADD_BLACK.loadAsLabel(). So the loaders return null when a resource is missing, and the test treats that as expected. The real fix is to ship the missing image files with the resources. I won't make the loaders throw, and I won't drop the enum constants.

Once the images are in place, the test should assert non-null, so a missing file makes it fail. I'll check that LED_GREEN loads, and I'll cover GalnezaIcon too: MIMIC_BLACK through load() and ADD_BLUE through loadAsLabel(), so both load paths are exercised. The assertNull import is then unused and goes. The other constants probably still need a look, to make sure each one has its file.